The cached offset between the timestamp busybox lists for a freshly written cache file and that file's lastModified time carries a stray sub-second remainder. Comparisons built on it can then misjudge files, so an app whose files did not change may not sync as unchanged. The offset should be exact in whole seconds.

Right now getTimeDifference parses the date busybox prints for the cache file with AppDataUtils.appTimestampFormat and subtracts timedifferenceFile.lastModified(). The listing gives the time only to the whole second, but lastModified carries milliseconds. So the result picks up whatever fraction of a second the file happened to be written at. The offset is cached once determined, so that arbitrary remainder then skews every later comparison, probably enough to make unchanged files look changed.

I'll truncate lastModified to whole seconds before subtracting, with /1000*1000, so both sides have the listing's resolution. I prefer this to rounding the final difference. Rounding could shift the offset by a second whenever the fraction passes half. Truncating matches exactly what the listing does. Integer division truncates toward zero, which is correct for the positive epoch times involved. I'll also update the doc comment to say the offset is in whole seconds.

Callers that compare listed times against lastModified using this offset still need a look, to confirm they truncate the same way. A test should pin down that a file written at a non-zero millisecond yields an offset that is a multiple of 1000. It should also check that a sync where nothing changed reports "Synced, no files changed".